The query condition dialog decides how to handle each condition by comparing its data type against bare numbers: 5 for references, 6 for combo boxes, 4 for booleans, and 1 and 2 for integer and decimal values. Readers have to guess what each number means, and a wrong digit in any of the many checks would quietly misroute a condition. I want every data-type check in the dialog to say which kind of field it means. Runtime behaviour must stay exactly the same: rendering, Y/N storage of booleans, combo index conversion and reference results.

Right now the dialog reads `getDataType()` on `QueryConditionVO` and similar objects and compares the result with literals in many places. A value of 5 leads to reference handling: building or reading a `RefResultVO`, choosing `BillTableCellRenderer`, and applying data-power filtering. A value of 6 leads to combo handling, where "S" types pass through and "I"/"C" types convert between index and item text. A value of 4 leads to boolean handling, which stores true/false as "Y"/"N" and uses a checkbox renderer. Values 1 and 2 right-align the label renderer, and 2 alone triggers `getEditComponent(corp)`. The meaning lives only in nearby comments, and some branches have no comment at all.

So the problem is readability and how easily an edit can go wrong. The fix I want is to replace each literal with a named data-type constant: `UFREF`, `COMBO`, `BOOLEAN`, `INTEGER` and `DECIMAL`. No other file changes, so these names must already resolve inside this class. They probably come from an interface the class implements or from a field declared in it. Before relying on them I need to confirm that each exists and holds the same value as the literal it replaces. One swapped value would change behaviour without any compile error.

I considered an enum, or moving the per-type logic into a switch or some kind of strategy. Both are larger changes. The VO exposes the type as an `Integer`, so an enum would mean conversion at every call site or a change to the VO, and that goes beyond what is being asked. Named int constants keep every comparison the same shape and are easy to review. Unrelated literals stay as they are, such as the `switch` on `getReturnType()` with cases 0, 1 and 2, and the "-99" consult code. Those belong to different concepts.

One subtle case needs care. Several checks compare the boxed value directly, for example `con.getDataType() == 5` and `m_initConditions[idx].getDataType() == 4`, while others call `intValue()` first. With a literal, Java unboxes the `Integer`. If a constant were declared as an `Integer` object rather than a primitive `int`, `con.getDataType() == UFREF` would compare references. That could fail for equal values, depending on caching. So I have to verify that the constants are primitive ints. A null data type would still throw during unboxing exactly as it does today, and I'm not changing that here.

Beyond checking the constants' declarations and values, I should search the rest of the file for any remaining data-type comparisons still written as literals, so the intent is applied consistently. Comparisons that test a different field should stay untouched.

A test should confirm that nothing observable moves. The renderer for each type should be the same: a reference gets `BillTableCellRenderer`, a boolean gets the checkbox renderer, and integer and decimal get a right-aligned label. Booleans should still save "true"/"false" as "Y"/"N" and pass other text through. Combo "I"/"C" values should still convert between index and item text, and "S" values should stay as they are. Reference conditions should still produce and consume `RefResultVO` values. The data-power filter should still pick only reference conditions with a consult code other than "-99". Including a condition built with a boxed `Integer` type outside the small-integer cache range is not relevant here, since all the values are small. But a case that hits the direct boxed comparison paths would catch a wrongly typed constant.